In the toggle/slider accessibility lambda, the local variables that hold the semantics property array and its first element are declared with an unclear `Oa.KProperty` type instead of Kotlin's reflection property type. The code should refer to the real `kotlin.reflect.KProperty` type so it reads clearly and compiles against the actual Kotlin reflection API.

Right now `ToggleLambda`'s invoke body reads `c1.SemanticsKt.a` into locals typed `Oa.KProperty[]`, and reads `a[0]` into an `Oa.KProperty`. That happens twice for the array, once inside the `!enabled` branch and once before publishing the value text, plus once for the single element. The `Oa` prefix is unclear. What the semantics delegate array really holds is Kotlin reflection properties, so the declarations should say `kotlin.reflect.KProperty` to match whatever `SemanticsKt.a` is declared as. The other files changing alongside this are probably doing the same swap, so `SemanticsKt.a` itself likely needs a look to confirm its element type lines up.

I only change the declared types. The disabled-state `semantics.b(SemanticsProperties.i, unit)` call stays as it is. So does the two-decimal rounding through `Ka.MathKt.S` and the publishing of `valueText` under `SemanticsProperties.b`. The locals are unused apart from their reads, so behavior stays the same. A test only needs to confirm that the value text still comes out as "0.46" for 0.456, and that the disabled property is still set when the toggle is off.